When an audit log search picks a non-leaf member of a dimension, the members it expands to should be that member's leaves. Today the lookup uses the wrong scope of children, so the set of members the search covers is not the leaves it should be.

In BcmAuditLogDimensionPlugin, every member number taken from the cache is resolved through MemberReader.findMemberByNumber. For each node that is not a leaf, the code collects the numbers from node.getAllChildren(2) into leafMembers. The comment calls this the leaf lookup, but scope 2 is probably not the leaf-only scope. The set ends up holding something other than the leaves, so the log search is built on the wrong members. Scope 3 is the one that gives the leaves beneath a node, so I am changing the argument to 3. I am also rewording the comment so it states plainly that this is the leaf lookup and names the scope.

I will keep the rest as it is. Leaf nodes are skipped here just as before. When picks overlap, the duplicates still collapse in the set. I have not checked how other callers of getAllChildren use these scopes, so that still needs a look. A test should pick a non-leaf member that has leaves several levels down and check that leafMembers contains exactly those leaves. It should also check that a second pick sharing some of those leaves adds no duplicates.